In PlazaFragment, the org-clearing code uses vague names. The public method's boolean parameter is just called flag, and the private helper's name hides that it only clears cached other-org tweets. Rename both so the code reads correctly without tracing through it, with no change in behavior.

Right now clearOrgSelection(boolean flag) nulls currentOrg and orgId, resets the service counters and calls clearOrgSelectionInner. If flag is true it then sets viewMode to 1, calls setViewMode(1) and refreshes the mode icon. The helper does one thing: it calls LooveeService.clearOtherOrgTweets(). The name clearOrgSelectionInner suggests it does part of the selection reset, which it does not. "flag" tells a caller nothing about what passing true does.

I'll rename the parameter to switchToOrgMode and update the Javadoc to match. I'll rename the helper to clearOtherOrgTweets, after the service call it wraps. I'm keeping the wrapper instead of inlining the service call at both call sites, so each site stays one line. The neighbouring method that always switches to mode 1 also calls the helper, so it needs the new name too. The helper is private and the parameter rename doesn't change the signature, so no other file should be affected. Behavior is unchanged, and the existing tests on clearing and mode switching should still pass.